The pendulum screen's fragment works but is harder to read than it needs to be. The comment on the restart method reads like a leftover to-do ("this method should be fixed…") rather than describing what the method does. The view lookups carry casts that look redundant, and the save-log code uses vague local names like "text", "string" and "nameLog" for the file-name input, each log line and the suggested name. I'd like this tidied so the intent is clear to the next reader, with no change at all to how the screen behaves, saves logs or restarts.

The fragment inflates its layout, looks up the floating action button and the restart button with explicit casts on findViewById, and when the user saves, it joins logLines into a StringBuilder, writes it out, and opens an AlertDialog with an EditText pre-filled with the timestamp-based fileName. The OK handler reads the EditText back into fileName, stores it in SharedPreferences and later hides the soft keyboard using that same EditText's window token. The restart method replaces the fragment with a new one after unregistering the sensor listener, but its comment frames that as something that "should be fixed", which describes a wish rather than the method.

None of this is broken in behavior; the need is readability. I want the restart comment to state plainly what the method does: reset by swapping in a fresh fragment. Rewriting restart itself to reset state in place would be a real behavior change touching sensor registration and list state, and that is not what this is about, so I only fix the description. For the views, I drop the casts and rely on the generic findViewById return type; this probably depends on the project's compile SDK being new enough for that signature, which I still need to confirm, otherwise the assignments won't compile.

The renames are the other part. The EditText becomes nameInput, the loop variable becomes line, and the pre-filled value becomes suggestedName. The EditText is declared final and captured by the anonymous OnClickListener, so every reference has to move together: the getText read that builds the suggested name, the setInputType, setText, append and setView calls, the getText read in the OK handler, the hideSoftInputFromWindow call, and the requestFocus after show. Missing one would either fail to compile or, worse, not exist as a silent mismatch since there's no other variable of the old name. I keep the expression that builds the suggested name exactly as it is, including the empty-text concatenation the existing comment explains, so the dialog pre-fills identically.

Since nothing functional should move, a test should pin down the observable outputs: the written log content is still the concatenation of logLines in order, one CSV row per swing; the dialog still opens pre-filled with the current fileName; confirming it stores the edited name under the "fileName" preference; and after saving, the FAB icon resets, logLines is cleared and tapCount returns to zero. A build check also confirms the cast removal compiles against the project's SDK level.